Shared base classes and helpers are imported from inconsistent packages. BaseActivity alone comes from app.base, me, and app.common.lib.base in different screens. This activity should import BaseActivity, ListDataCallback and LiveDataBus from their consolidated packages, so that it compiles and matches the rest of the codebase.

This activity currently pulls BaseActivity from app.base, and ListDataCallback and LiveDataBus from app.livedata. Other screens are being moved onto one set of packages. BaseActivity is converging on base.BaseActivity, LiveDataBus on bus.LiveDataBus, and the event bus used in PostCommentEditor is switching to bus.LiveDataBus too. Leaving this file on the old paths would probably break the build once those classes settle in their new homes, or would leave two copies alive. So I repoint the three imports: BaseActivity to base, ListDataCallback to callback, LiveDataBus to bus.

The other imports stay exactly as they are: dialogs, http, analytics, storage, DialogHelper and so on. The class body should not need edits, provided the moved classes keep the same names and member signatures. I still need to check that, especially how LiveDataBus is used here. The real test is a clean compile. After that, a quick check that events posted through LiveDataBus and the ListDataCallback list loads still reach this screen.